After changing the city in settings and returning to the main screen, the city label switches to the new name at once, even when no weather arrives for it. The screen then pairs the new city with the old city's weather and tips. The city shown should always belong to the weather shown.

Today `init()` in MainActivity writes `UserInfo.getCity(this)` into `tv_city` before it sends the weather request. The weather, icon and tips are only filled in later, inside the reply handler. If the reply never yields data for the new city, the label is already wrong and nothing puts it back. A city the weather source probably has nothing for, such as 卫辉, leaves "卫辉" sitting beside 洛阳's "小雨". I'll move the `tv_city` assignment into the reply handler, next to `tv_weather.setText`, so the label changes only when weather for it has actually been parsed. Restoring the old label after a failure would be the other route, but that needs the previous value saved and a path for every way the request can fail.

The tests have to follow the new timing. In MainActivityTest the city assertions move after `waitForText(tv_weather, …)`, because the label is now empty or stale until the reply lands. The new case needs a way to wait for a reply that changes nothing visible, so `waitForText` can't detect it. I'll add a helper to AppTestSupport that idles until OkHttp's dispatcher has no running or queued calls and then drains the main looper. The test saves 卫辉, restarts the activity, waits for replies, and checks that the screen still shows 洛阳 and 小雨.